The fingerprint dialog and the payment settings screen each open the "shared_preferences_encrypt" preferences store themselves by repeating its name and mode. Every screen should reach this store one common way, so a typo or mismatch cannot split the stored data.

Right now DialogFingerprintFragment's onAuthenticationSucceeded asks BaseApplication.getInstance() for the "shared_preferences_encrypt" store in Context.MODE_PRIVATE. It reads KEY_ENCRYPTED_PASSWORD and falls back to "". MinePaySettingActivity opens the same store by the same literal to write KEY_PAY_PWD. Because each caller spells out the name and mode, one slip would quietly send reads and writes to different files. I want BaseApplication to own that choice and hand out the store through one accessor. I prefer that to a shared constant for the name, since a constant would still leave every caller choosing the mode.

The fragment then no longer needs the Context and SharedPreferences imports, and the activity no longer needs the Context import. The other callers of that literal still need a look. Whatever the accessor returns must be the same store as before, or values that are already saved will seem to vanish. A test should write through the activity path and confirm the fragment reads from the same store. It should also check that the fragment still gets "" when nothing is stored.